The image viewer's pager listener and photo tap callback use meaningless parameter names such as `i`, `v`, `i1`, `view1` and `v1`. That makes the callbacks hard to read and extend. Give the parameters names that say what they hold, and leave behaviour exactly as it is.

In ImageActivity the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters carry placeholder names like `i`, `v` and `i1`. The lambda passed to setOnPhotoTapListener takes `view1, v, v1`, then calls finish() and overridePendingTransition with the fade-out animation. Whoever fills in a page callback next has to look up which int is the position and which is the offset in pixels. I'll rename them to position, positionOffset, positionOffsetPixels and state. For the tap lambda I'll use photoView, x, y.

The one thing to watch in the lambda is shadowing. The enclosing method already has a parameter named `view`, and Java won't let a lambda parameter reuse that name. That is probably why it became `view1`, so I'll pick photoView instead of `view`. Renaming parameters doesn't change any signature or behaviour, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and that tapping an image still closes the viewer.